Zone object packets put objects on the wrong tiles with the wrong shapes. The tile and shape bytes in the location-change and temporary-location handlers are decoded with the wrong byte transform. They should decode to the coordinates, shape and rotation the server sent, so scene objects appear where they belong.

In Dispatcher3, the MODE_TWO branch reads its packed tile, and a later branch its packed shape, through readUnsignedByteSub with an int guard. That overload just forwards to readUnsignedMinus, the 128 - b reader. The NOT_LOADED branch reads its shape and tile through readUnsignedByteAdd with a byte guard, and that reader computes b - 128. So each branch uses the other's transform. The guards show which reader was meant: the int guards 449732425 and 1203145847 sit in readUnsignedByteMinus's range (b - 128), and the byte guards 29 and 99 belong to readUnsignedMinus (128 - b).

I'll point the MODE_TWO reads at readUnsignedByteMinus and the NOT_LOADED reads at readUnsignedMinus. Then I'll delete readUnsignedByteAdd(byte) and readUnsignedByteSub(int), so nothing can pick the wrong transform again. I still need to check that no other caller uses those two overloads. The byte readUnsignedByteSub overload stays. A test should feed encoded bytes to both opcodes and check that tile (3, 5), layer 2 for shape 10, and five bytes read come out exactly.